getSunsetScore in PredictionHelper is meant to let only one prediction request run at a time. When several threads call it together, more than one can get through and fire requests at the same time. The one-at-a-time rule should hold even under concurrent calls.

Right now getSunsetScore polls the static isBusy flag with Thread.sleep(500L) until it is false and then sets it to true. The check and the set are separate steps, so two threads can both see false and both set true. The flag is also a plain static boolean, so a change made by one thread may never be seen by another that is spinning. That race is why the rule breaks.

I'll make isBusy volatile so the spinning loop sees the update, and I'll put the wait loop plus the set inside synchronized (PredictionHelper.class) so check-then-set is one step. The lock covers only the gate, not the network call. The flag is probably cleared after the call, outside the lock, so the thread holding the lock can watch it change. The waiting thread holding the lock still sleeps and polls, while other callers block on the monitor. Holding the monitor while sleeping is acceptable because the running request never needs that monitor.

A test should start several concurrent calls against a slow stub and check that at most one request is in flight at any moment.